Our error-logging helper quietly downgrades messages to warnings whenever no error object is passed in. Anything logged as an error without an attached error therefore appears at warning level and is easy to miss when filtering logs. Every call should log at error level, including the error's details when one is given.

Today `L.logError(error, message)` does two different things. With a non-null `SDKError` it hands the error and the message to `B`, a utility extension whose name says nothing about what it does. With a null error it falls back to `L.logWarn(message)`. So the level depends on whether an error object happens to be available, not on what the caller asked for. Callers such as `BluetoothRepository` now use `logError` for real failures, so the helper has to keep its promise. I'll route the non-null case through the clearly named `errorSdkError` from the same extensions package, and send the null case to the plain error-level `L.logError` that takes only a message.

There are a few edge cases. `message` returns `Any?`, so I map a null result to the string "null" in both branches. In the error branch that uses `?: "null"`, and in the other branch `toString()` gives the same text. I still need to confirm that the single-lambda `L.logError` overload resolves to the logger's own function and not back into this extension, otherwise the call would recurse. A test should show that a null error produces an error-level entry with the message text, that a non-null error is passed along with its details, and that a null message logs as "null".